Under the test host, things that move by a Scroller never finish moving. A view pager that is swiped does not settle on its next page, and a number wheel does not come to rest. A wheel's chosen item also cannot be found by its text and does not appear in the screen dump, so a test cannot see or check what is picked. Separately, finding a view by its text wrongly treats plain labels as tappable when the content frame is clickable to hide the keyboard. Scripted swipes and lookups should behave the way a user on a real screen would see them.

The waiting loop idles the main looper in 100 ms slices and sleeps 15 ms between them. Nothing ever draws a frame. On a device, scrolling that runs on a Scroller moves forward because `computeScroll` is called while the view draws. Here that call never happens. A ViewPager released mid-swipe, or a NumberPicker flung, stays wherever the finger left it. My fix is to walk every root after each idle slice and call `View::computeScroll` on each view, which stands in for "a frame was drawn". For views with no active scroller the call does nothing, so running it over the whole tree is cheap and harmless. I prefer this to reaching into particular widget classes, because it covers any Scroller-driven view, including custom ones.

When a swipe has no list item to measure and is not over a NumberPicker, it falls back to `drag`. Even with frames simulated, the pager only settles if time passes after the drag. So I follow that drag with `waitFor(1)`, probably one second, which is 10 idle steps of the loop. Then the next query sees the page where it ended up, not a snapshot taken in mid-flight. The NumberPicker and list paths are computed separately and stay as they are.

For text, `find` and the dump both read only `TextView.getText()`. The NumberPicker's chosen value is drawn on a canvas, so it is invisible to both. I add a small helper, `shown`, that returns a TextView's text or the picker's current item. That item is `getDisplayedValues()[getValue() - getMinValue()]` when displayed values are set, and the number otherwise. Both lookup and dump use it, so what a test can find matches what the dump prints. The index is offset by the minimum value because displayed values start at the minimum, not at zero. I should check that apps never set displayed values shorter than the range. If they do, that lookup would throw.

The second `find` problem is in how it ranks text matches. It climbs from a match toward the root, looking for a clickable or long-clickable ancestor. Some apps make the `android.R.id.content` frame clickable so that tapping empty space hides the keyboard. Then every label on the screen counts as "takes a tap", and the preference for tappable matches means nothing. I stop the climb at the content frame, so only ancestors inside the app's own layout count. The Javadoc gets a short note about this, since it is a visible rule of `find`.

Tests should cover three things. First, swiping a ViewPager lands on the next page, and its text becomes findable. Second, scrolling a NumberPicker leaves a settled value that `find` locates by its displayed string and the dump prints, both for pickers with displayed values and for plain numeric ones. Third, with a clickable content frame, `find` still prefers a real button over a plain label that has the same text.